The consultation code still sends its background work and main-thread hops through the in-house `CoroutineRunner`/`AppDispatchers` wrapper. That adds an indirection without giving anything beyond plain kotlinx coroutines. Dispatching should go directly through the standard coroutine API and behave the same as today: the delete-success toast still appears on the main thread.

In `DeleteConsultationCallback.onSuccess`, the listener is told that the consultation was replaced. The toast is then shown through `CoroutineRunner.launch(CoroutineRunner.scope(AppDispatchers.main))`, and the comment says this callback runs on the IO thread, so the main-thread hop has to stay. I replace the call with `CoroutineScope(Dispatchers.Main).launch` and add the kotlinx imports. This follows what the wrapper's name and arguments suggest: a scope on the main dispatcher that launches a block. I'm not adding a shared scope or lifecycle-bound scope here. That would change cancellation behaviour, and it isn't the goal. Each launch still makes a fresh, unowned scope, as the wrapper call appears to.

The same swap runs through the sibling callbacks, the handler, `StartCallCoroutine`, `VideoCallCancelTask` (its `withContext(AppDispatchers.io)` becomes `withContext(Dispatchers.IO)`), `ConsultationPresenter`, and `App`, where the now-unused `AppDispatchers` and `CoroutineRunner` imports are dropped. Any other callers of the wrapper still need a check before it can go. A test should confirm that the success toast is posted on the main thread.